The room-owner cells in the TelmeRex list show each cell's title next to the room-owner badge, but that spot should identify the room. Both the normal and minimum cell layouts need to show the room's name there instead, so viewers can tell at a glance which room a cell belongs to.

Today TelmeRexCellViewItemContentNormal and TelmeRexCellViewItemContentMinimum render telmeRexCell.title right after the UserBadge of type ROOM_OWNER. There are three such Text calls: one in the normal layout and two in the minimum layout. The minimum layout uses one with Modifier.weight(1f, false) and one without a weight. The label beside the owner badge is meant to name the room, so the field is simply the wrong one. The fix is to read telmeRexCell.roomName in all three places. I considered changing what title holds upstream, but that would silently change every other place that uses title. Swapping the field at the call sites keeps the change local.

Sizing, weights, ellipsis overflow and the font-size copy stay exactly as they are, so long room names truncate the same way titles did. I still need to confirm that roomName exists on TelmeRexCell and is filled in wherever cells are built. It is probably mapped from the response alongside title, and an empty value would leave a blank label. A preview or UI test should check that each layout shows roomName beside the owner badge and not title.